The temporary variable names in the generated serialization code, such as e1041, n1044 and l1043 in IcOpenAccountClient, carry numeric suffixes from a counter that is apparently shared across files. Adding or changing one service shifts the names in unrelated client classes and makes reviews noisy. Each class's local names should be numbered on their own and stay stable when other files change.

In IcOpenAccountClient, the size computation and the writer loop over openIds with loop variables like e1041 and e1042. The reader checks the type byte, reads a count into n1044, rejects values above 10485760 or below zero with PACK_LENGTH_ERROR, then fills l1043 with v1045 entries. The numbers are probably drawn from a counter that keeps running across every generated class. PublicServiceClient, UserStorageCenterClient and EntSrvClient show the same pattern at 1088, 1259 and 402. So a change to one client renumbers its neighbours. I want the counter reset for each file, so that this class gets e1, e2, l3, n4 and v5, and the others also start from 1.

This is only a rename. Types, the bounds check, the exception codes and the read and write order all stay as they are, so the wire format does not change. The thing to watch is name collisions inside a single file. Because every generated name still gets a unique number within its class, nested or sibling blocks cannot shadow each other, and the derived loop index n4i still follows its count variable. I'll regenerate all client files together so they stay consistent. A useful test generates the clients twice, adding an unrelated service the second time, and checks that this file comes out byte-identical. A round-trip of packing and unpacking openIds should also give the same list.